Across the codebase, call sites of ServiceLoaderFacade.load cast the result back to the interface they just passed as the class argument, for example ImageLoader. Other generic getters such as getItem are treated the same way. These casts are noise and hide what the generic signature already guarantees. Remove them so the code reads cleanly and stays type-checked by the compiler.

In this adapter's constructor, mImageLoader is assigned from ServiceLoaderFacade.load(mContext, ImageLoader.class) with an explicit (ImageLoader) cast in front. Similar call sites do the same with ILoginSession and ImageLoader, and some adapters cast getItem or getData().get results to Feed. The casts are redundant only if load is generic in its class argument, returning T for Class<T>, and if the adapters' getters return their element type. I still need to confirm that the load signature actually declares that return type. If it returned Object, dropping the cast here would not compile.

The change here is just dropping the cast. The field's declared type and the RequestOptions setup after it stay as they are, and runtime behaviour does not change. I'm applying the same edit to every call site so the style is consistent. A compile of all affected modules is the real check. No behavioural test is needed beyond making sure the existing image loading still works.